After a member joins a network, for example by buying a free plan or signing in or up from a plan link, onboarding always ends on the membership status screen saying "You are a member of this network." Someone with nothing keeping them out should land straight in the network instead. The status screen should appear only when something actually keeps the member out, and should say what that is.

Today the MEMBERSHIP_STATUS strategy in ExternalOnboardingNavigator always maps to ExternalMembershipStatusFragment. InternalMembershipStatusStep also shows that fragment directly through FragmentNavigator. So every path ends on the status screen, even when the member is fully in. The decision belongs to the membership check, which knows whether anything blocks the member. I will have InternalMembershipStatusStep call App.checkMembership with MBApplication.mainActivity rather than pushing the fragment itself. In the navigator, the MEMBERSHIP_STATUS step becomes a factory that builds the fragment only when AppSession.membershipStatus.problem is not ExternalMembershipProblem.NONE, and otherwise yields null.

I still need to confirm that the step list accepts a factory returning null and skips that step, so the flow reaches its end. Per the comment I am writing, the flow's end runs the membership check again and lands an unblocked member in the network. If the last check found nothing, the status screen is skipped and that final check decides. If it found a problem, the screen still explains it. The instrumented tests must change to match. After a free plan bought in-app, or a sign-in or sign-up from a plan link, they should wait for the network's landing text ("Electronics Lab", or "Signed in as mary@syrino.test" for the sign-up) and assert that "You are a member of this network." is not shown. The sign-in test then backs out before checking that plan links are refused.